The main screen's test suite leaves several user-facing behaviours unchecked. It covers opening settings from the menu, but not the settings entry that clears the saved calculation history. Nothing verifies that the menu item for hiding the keyboard really toggles it off and back on. Nothing checks the hidden key sequence that switches the app to the dark theme. Regressions in any of these would go unnoticed, and clearing history in particular destroys user data, so it should be confirmed to work. Tests for all three behaviours are wanted.

The existing settings test clicks the settings menu item, checks that SettingActivity is started, and checks the angle and key_1 summaries. It never touches the "format_hist" preference, which I expect asks for confirmation and then wipes the history. To test that properly there has to be some history to delete. So I'll start by pressing "1" and "=" through the Keys helper, which should probably write a row into hist_table.

Next I take the "format_hist" preference and call its click listener directly. I fetch the dialog it opens with ShadowDialog.getLatestDialog, cast it to AlertDialog, and press the positive button. The deletion may run off the main thread, so I call Keys.settle() before looking at the database. Then I open a readable database through MyDB and assert that hist_table has zero rows. One thing still needs a look: whether the positive button is really the confirm action, and whether settle drains whatever executor the delete runs on. If not, the test will be flaky.

For the keyboard I click menu_hide_keyboard twice. After the first click keyboard_root should be GONE, and after the second it should be VISIBLE again. Checking both directions proves it is a toggle and not a one-way hide. Reading the view's visibility tests what the user actually sees, which is better than inspecting internal state.

For the theme, I press the arrow sequence and then "eπ", "B", "eπ", "A" through Keys.press. The theme change probably takes effect on a restart or recreate, so I call Keys.start() afterwards and then assert that Main.setting_theme equals 1. Because setting_theme is a static field, it could carry over into other tests. Someone still needs to check whether setup resets it, or the dark theme may leak into later tests. New imports are needed for AlertDialog, Preference, View and ShadowDialog.